The favourite radio screen (RadioFavFragment) cannot record content events, so what listeners do with their saved stations goes unmeasured. TopRadioFragment is getting the same ability. The favourites screen should be able to log content events like the other radio screens, so usage can be compared across them.

RadioFavFragment is an open BaseFragment. It gets its dependencies through field injection: radioBaseAdapter is an @Inject lateinit field, filled when injectFragment calls component.inject(this). It holds no content event logger, so it has nothing to log with. I am giving TopRadioFragment a ContentEventLogger in the same way, and I want both radio screens to match.

The least disruptive route is one more @Inject lateinit field for ContentEventLogger, plus its import. The alternatives are reaching for it through a static accessor or building it by hand in the fragment. Both would skip the component the fragment already uses, and would make it harder to swap in a fake. The injection graph probably already provides ContentEventLogger, since TopRadioFragment relies on it too, but that still needs a look. Because the class is open, any subclass inherits the field. A test should check that injecting the fragment fills contentEventLogger without failing.